The SETENV and GETENV cases in the Executor's instruction switch use awkward numbered locals like key1, value1, key2 and value2. These exist only to avoid name clashes between cases. The code should read cleanly and stay consistent with the other cases, and behaviour must not change.

Today every case in the big switch shares one scope. That is why SETENV declares key1/value1 and GETENV declares key2/value2: plain key and value would collide. SETENV takes a string constant as the key, reads the value from vmem, and puts it into envMap. GETENV looks the key up with getOrDefault, falling back to "", writes the result to vmem, and then refreshes memTablePanel and memWTablePanel. The MMOVE case next to them already wraps its body in braces. I'll follow that pattern and give each of these cases its own block, so both can just use key and value.

The pop order, the empty-string default, the table updates and each break all stay exactly as they are. This is pure renaming and scoping. A SETENV followed by a GETENV should behave as before, including a lookup of a missing key that returns an empty string. I'm also tidying misleading names in RunWorker (errorList, soruceLines) at the same time.